Several things go wrong around images and languages in the chat screen. When a message carries more than one image, tapping one opens the photo album with only that single image, so the user can't swipe to the others. The album's page counter can also end up zero pixels wide and invisible. Image attachments may show video player controls. Separately, a language picked in the language selector doesn't become the SDK's language, so translating a message still uses the old language. Images should open in an album of their message's images, and translation should follow the chosen language.

Right now `ChatActivity.onAttachmentClick` handles an image by saving `Collections.singletonList(attachment)` into `PhotoAlbumStorage` and starting `PhotoAlbumActivity` with that storage id and the attachment id. So the album only ever holds the one tapped image, whatever its message contains. The fix is to find the message the attachment belongs to and hand the album all of that message's files. I'll walk the adapter, look at each `ChatMessageItem`, and take `message.getFiles()` when it contains the attachment. If no message matches, I fall back to the singleton list, so a tap still opens something. Another approach would be to pass the file list through the click listener. That would mean changing the listener signature across the holders, while a lookup in the adapter stays inside the activity. `EXTRA_ATTACHMENT_ID` is still passed, so the album should open on the tapped image and not on the first one.

The counter bug is in `PhotoAlbumActivity`. The page-info text is apparently first written from the page-change listener while the pager lays itself out, and a text set during that pass leaves the `TextView` with zero width. I'll set `chTextPhotoAlbumPageInfo` to `initIndex + 1` over `count` right after assigning the adapter and `currentItem`, before any layout happens. The listener can keep updating it as pages change.

For video controls on images, `BaseMessageHolder` currently calls `setAttachments(null, ...)`. It passes no chat id at all. I'll pass `message.getChatId()`. I expect the attachments layout uses the chat id to resolve media and to decide how to render each file, but I still need to confirm how it uses the id. Either way, the test should check that `ch_viewPlayerController` is `GONE` on an image row.

The language problem sits in `UserRepo.update`. It stores the returned user in `UserStore` but never touches `SettingsStore.language`, and that setting is probably what the translate request reads. So a selector that updates the user on the server leaves the SDK's own language unchanged. I'll make `update` also set `SettingsStore.get().language` from `Language.fromString(user.getLanguage())`, and return early when the user is null, which keeps today's null handling. I should check how `Language.fromString` treats an unknown or null language string, so a user without a language doesn't clear the setting in an odd way.

The image test creates a chat, uploads two PNGs and sends them in one message. It opens the chat and waits for the row with files. It asserts that the player controller is gone on the second image, clicks that image's thumbnail and checks that the next started activity is `PhotoAlbumActivity`. Then it builds that activity from the intent and checks that the counter reads "2/2" and has a width above zero. The "2/2" proves two things at once: the album holds both images, and it opened on the tapped one. The test borrows `upload` and `PNG` from `PhotoAlbumActivityTest`, so those helpers must be reachable from this package. It also uses `RequestUtils.form()` to send the files.

The language test posts a manager message and then opens `LanguageSelectorActivity`. It types "JAP" into the search field and waits for exactly one match. It lays out the recycler so a view holder exists, clicks that row and waits for the selector to finish. Then it opens the chat, long-presses the message, taps the first bottom-sheet button, and waits for a request ending in `/translate?language=ja`. That pins the whole path from the selector to the translate request.